When publications of consecutive time windows for the same metadata are confirmed out of order, the variable stamps end up wrong. The metadata stamp already advances only over the contiguous run of confirmed windows. The per-variable batch info does not follow that rule. Only the batch that just completed gets recorded, so a later window's stamps can go in too early, be skipped, or be overwritten by an older window that confirms afterwards. The variable stamps should move forward together with the metadata stamp, in window order, and never go backwards. Otherwise a restart resumes variables from inconsistent points.

When a publication completes, DataProducer marks it done and finds the last contiguous finished publication time. The comment gives the example of windows ending at 10:05, 10:10 and 10:15 where only the first and last are done, which yields 10:05. Under the metadata lock it then writes the metadata stamp up to `to` and calls `batchManager.updateBatchInfo(batch)`. That batch is only the one whose future just completed. So if 10:15 confirms before 10:10, the stamp handling and the variable handling disagree. The metadata stamp correctly waits for 10:10. The variable info for 10:15 is tied to whichever callback happens to run. When 10:10 finally confirms and `to` jumps to 10:15, only 10:10's batch info is written. Depending on timing, 10:15's newer stamps are probably lost or overwritten by older ones.

The cause is that confirmation and stamp application are one step, while the code already separates "done" from "contiguously done" for publication times. I want the same separation for batches. I'll keep a per-metadata set of confirmed batches and add to it as soon as a batch is confirmed. Inside the lock, after `updateMetadata`, I'll take every confirmed batch whose publication `until` is not after `to`, sort them by publication time and apply them oldest first. Then I'll remove those from the set. Applying oldest first means a newer stamp always lands last. I could instead try to keep only the newest batch per variable. But that would mean merging batch contents, which I'd rather leave to the batch manager. Replaying the batches in order is simpler and matches how the publication set is trimmed.

Some edge cases need care. The add happens outside the lock, so the set must be concurrent, which ConcurrentHashMap.newKeySet gives. A batch confirmed while another thread is applying is either picked up now or stays for the next advance. The bound is inclusive, so the batch ending exactly at `to` is applied. Sorting relies on PublicationTime being comparable, which it probably is, since it already lives in a NavigableSet. When processing of a metadata finishes and its other maps are cleared, this new map must be cleared too, or stale batches would leak into the next run.

A test should create three windows, confirm the middle one first and check that nothing is written. It should then confirm the first one and check that the metadata stamp reaches the middle window's end. It should also check that the batch info for both windows is applied in window order, and that the last window is applied only once it is confirmed.